Every study that exports a value has to build a throwaway string array to list its label keys when it creates a ValueDescriptor. Empty arrays are even built for studies that have no keys. This clutters dozens of studies. Callers should be able to pass the label keys directly as arguments, or leave them out entirely.

Right now each study, MovAvgAdaptive included for both MAA and LRV, constructs a ValueDescriptor with a value key, a label, and an explicit new String[] of label setting names. WilliamsADLine even passes an empty array literal. The array adds nothing but noise. If the ValueDescriptor constructor takes its trailing String parameter as varargs, the call sites can list the keys inline. Java accepts an existing String[] for a varargs parameter, so any caller I don't touch keeps compiling. Passing no keys at all yields an empty array, which should behave like the old empty literal.

I still need to check the ValueDescriptor constructor itself. I need to confirm that the array parameter is last, that it can become varargs, and that no overload turns ambiguous once it does. The other studies get the same mechanical rewrite. A test should show that an inline key list produces the same label keys as the array form. It should also show that omitting the keys gives an empty, non-null array.